On the contact-details screen, the QQ, WeChat and email fields misbehave in two ways. When a value is filled in and the field's checkbox gets ticked, a save request goes out at once, before the field's "open" flag is switched to "1", so it carries the old flag. And when someone submits an empty entry in the edit step, the screen keeps the old value but the stored value is silently wiped, so later saves send an empty field. Only a real edit with content should save, and an empty entry should leave everything as it was.

Each of the three fields (qq, wx, email) has two handlers. The first assigns val to the stored value (qqValue, wxValue, emailValue), and if it is non-blank it sets the text, calls saveContactField, ticks the checkbox and only then sets the open flag (qqOpen, wxOpen, emailOpen) to "1". So that save goes out with whatever the flag held before. This handler looks like it populates and enables the field rather than handling a user edit, so I'll drop the saveContactField call there and leave the rest, including the assignment and the flag change.

The second handler is the edit path. It assigns val to the stored value first and only then checks for non-blank input. A blank entry skips the view update and the save, as the comment says, but the field is already overwritten. The text view shows the old value while the next saveContactField for that field, or any other code reading the field, sees an empty string. I'll move the assignment inside the guard so nothing changes on a blank entry, and apply this identically to qq, wx and email.

One edge case needs a look. The guard becomes val.length() > 0, with no null check and no trim. That is only right if val is never null and is already trimmed earlier in the try block. I need to confirm this. Otherwise a whitespace-only entry would save, which goes against the comment, or a null would throw. Tests should cover three things. A blank submit in the edit path leaves the text, the stored value and the server state unchanged. A non-blank submit saves once with the current open flag. The first handler sets the text, ticks the checkbox and sets the flag to "1" without calling saveContactField.